The patient group edit screen's DAO callback checks for success by comparing the status against a bare literal 100. That hides what the value means, and the check would silently break if the DAO layer's success code ever changed. The check should follow the DAO layer's shared definition of success.

In PatientGroupEditFragment, onCallBack cancels the progress dialog and then handles results like the GROUP_LIST case only when status equals 100. The number is written inline, so a reader has to know that 100 means success in the DAO layer. The fragment also keeps its own copy of that convention instead of following the DAO layer. BaseDaoAdapter already exposes MSG_SUCCESS, which I take to be the success code the adapters report. I plan to compare against BaseDaoAdapter.MSG_SUCCESS and import BaseDaoAdapter from com.privano.doctor.dao, next to DaoCallBackListener and DaoFactory.

I want to confirm that MSG_SUCCESS really is 100. If it has a different value, this is a change in behaviour, not just a readability fix. I will leave the switch and the per-id handling alone. Other fragments probably use the same literal, but they are not part of this task. A focused test should check that a callback with MSG_SUCCESS and GROUP_LIST still fills the list, and that any other status skips that branch.